The platform configuration managers run system commands and wait for them to exit. If a command prints much output to stdout or stderr, that output is never read. The pipe buffer fills up and the command blocks, so the wait never returns and configuration hangs. Commands should always finish whatever they print, and the process's streams should be released afterwards.

Right now `runCommand` starts the command with `Runtime.exec(cmdArray)` and loops on `process.waitFor()`. It swallows interrupts and resets the interrupt status, so only process exit ends the wait. No one ever reads the child's stdout or stderr or closes its stdin. Once a command writes more than the OS pipe buffer holds, it blocks on write, `waitFor` never returns, and the caller hangs. The three streams are also left open, which probably leaks handles across repeated calls.

I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`. That merges stderr into stdout, so a single read loop drains both and I don't need a second thread. I close stdin right away, so a command that waits for input sees EOF instead of hanging. I read into a 4096-byte buffer until -1 and throw the output away, since callers only get the exit code. The existing `waitFor` loop and its interrupt handling stay as they are. A `finally` closes all three streams even if reading throws an `IOException`. Array-form argument passing is unchanged, so quoting behaviour stays the same. A test should run a command that writes a lot to both stdout and stderr and check that it returns its exit code without hanging.